Chat, documents and room calls each carry their own small HTTP layer, each with its own sender, callback type and init call, and chat has its own message parser besides. They do the same work but drift apart in naming (one failure hook is even called onFailed2), and every fix has to be made several times. The SDK should send chat, document and room requests through one shared HTTP client and one callback contract, so that chat messages, image uploads and failure reporting keep working exactly as before while there is only one network path to maintain.

Today ChatManager imports RequestSender and RequestCallback from app.sdk.chat.upload, calls RequestSender.init() in its constructor right before registerChatListener(), and uploads chat pictures with RequestSender.upload(context, token.getHost(), picFile, map, new RequestCallback() {...}). Incoming chat is parsed by ChatMessageParser: parseChatImageTagMessage when imageMode is set, parseChatMsg otherwise, and parseChatImageMessage for the image event, which parses before it checks for a listener. Several anonymous callbacks override a failure hook named onFailed2(String error) that only forwards the text to callback.onFailure. DocManager has its own copy of this plumbing from sdk.classroom.doc.http, and RoomApi another from app.chat.http, with different builder method names (type versus method, url, params).

The cause is plain duplication: three near-identical clients grew up per module, so they initialise separately, name things differently, and a change to timeouts or error handling has to be repeated. I want one client in app.doc.net: HttpClient for sending and uploading, HttpCallback for results, and RequestParams.Builder with setMethod, setUrl and setParams for building requests. DocManager and RoomApi move to it at the same time, so ChatManager should too. I could leave each module with a thin wrapper over the shared client, but wrappers would keep the odd names alive and still need separate init calls; pointing every caller straight at the shared types is simpler and leaves nothing to drift.

In ChatManager that means swapping the imports, calling HttpClient.initClient() where RequestSender.init() was, calling HttpClient.upload with the same arguments and an HttpCallback, renaming onFailed2 to onFailed in the anonymous callbacks, and using ResponseParser instead of ChatMessageParser for all three parse paths. The upload form fields stay the same: "key" is objectKey and "success_action_status" is "200". The success path still arrives through onSuccessed(String). Which interface each onFailed(String) override belongs to still needs a look; DocManager's HttpCallback overrides onFailed(int errorCode, String errMsg), so the string-only ones may be other callback types whose method is being renamed too, and every implementer has to follow or the @Override annotations will not compile.

Edge cases: both ChatManager and DocManager constructors now call HttpClient.initClient(), so it has to be safe to call more than once and in either order, since either manager may be created first. ResponseParser must reproduce the old parsing exactly, including how a bad image message surfaces, because the image-event handler only reports a parse error when a listener is set. The ordering in the constructor matters too: the client must be initialised before registerChatListener() can route an event that triggers a request.

Other code to touch: the old chat parser and the per-module sender packages probably have no remaining users once everything moves, but I still need to check the rest of the project before deleting them. Tests should pin down that text, tagged-image and image chat messages produce the same from, msg and isSelf values as before; that a picture upload sends the host, file and both form fields unchanged; that any failure string reaches callback.onFailure untouched and a null callback is tolerated; and that creating both managers initialises the shared client without error.